Pressing "next stage" after the last small stage of a big stage moves the player to a small stage that does not exist. The next stage should be the first stage of the following big stage, and a result won there should be saved against that stage. Separately, if a folder happens to sit where a save file is written, saving progress should not crash the game. The folder should be left alone.

In GameReceiver, the "game_common_next_small_game" action just calls setCurrentSmallStage with the current small stage plus one. It never checks how many small stages the current big stage has. From the last one, the index runs past the end, and later lookups and saves refer to a stage that does not exist. I'll ask GameProgressUtil for getAllSmallStageNumByBigStage and getAllBigStageNum. If there is room inside the current big stage, I step the small index. Otherwise, if a next big stage exists, I move to it and reset the small stage to 0. On the very last stage of the last big stage, neither branch fires and nothing changes, which is better than pointing at a missing stage. I prefer this to clamping inside setCurrentSmallStage, because the receiver knows this is a "next" move, and a setter would not know to roll over into the next big stage.

The test sets small stage 4, broadcasts, and expects big stage 1, small 0. That probably relies on the test setup having five small stages per big stage. It then saves a PassMsg through GamingHandle and checks that getStageMsg(1, 0) reports a pass, so the save follows the new position. For the crash, FileUtil's writeObject and write probably throw when the target name is a directory; I still need to check their error handling. The second test makes a stage.msg folder, calls both writers, and asserts that it is still a directory.